The test suite carries small bits of noise that make it harder to read and trips lint or IDE warnings. Views fetched with findViewById are cast by hand even though the call already returns the needed type. The cache SharedPreferences are opened with a bare numeric mode. Some parameter names are misleading. The tests should read cleanly and state intent, with no change in what they check.

In the main screen test, theFourTabsSwitchThePager casts the result of main.findViewById(R.id.firstviewpager) to ViewPager. With the generic findViewById the compiler infers the type from the assignment, so the cast is redundant and only draws warnings. startingWithSavedCredentialsLogsInAgain calls getSharedPreferences("cache", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and needs an import of android.content.Context. Neither edit changes behaviour: the same view is returned and the same preferences file is read.

I am doing the same sweep across the sibling tests so the style stays consistent. SettingsTest has ImageView and TextView casts that can go. LaunchTest only calls getBackground(), which exists on View, so its ImageView cast and import go away. In AppTest, the refresh helper's parameter is called list even though it is an OnRefreshListener, so I am renaming it to listener. There is no new behaviour to pin down. The suite should pass unchanged, and that confirms the inferred types and the constant match what was there before.